The example's item listing prints each stack with a trailing registry name in parentheses, which clutters the output. Each line should show only the count and display name. Also, an unknown entity name passed on the command line should fail with a clear message naming the bad argument.

Right now the Example loop prints each non-empty stack as count, " x ", the display name from func_77653_i, and then a space plus the item's getRegistryName() in parentheses. I want just count and display name. The registry id adds noise, and the display name already tells the user what the item is. For spawning, EntityList.func_188429_b can probably return null for an unrecognised ResourceLocation. That null then goes straight into world.func_72838_d, where it likely fails later with an error that doesn't mention the input. Checking for null right after the lookup and throwing IllegalArgumentException with "Unknown entity: " plus the argument makes the failure point at the bad name.

ClientStartTest has to follow the output change. Its regex currently expects "1 x MobBall cow " followed by anything. I'll tighten it so the line ends right after "cow" with a newline. That pins down that nothing trails the display name, while the Cow/Pig entity lines, the chat message, and the check that "MobBall pig" is absent stay as they are.